Password, phone and verification-code fields across the account screens cap their length with three differently named filters (InputLengthFilter, TextLengthFilter, MaxLengthFilter) that all do the same job. The caps should come from one shared length filter so every field behaves the same way. The existing limits must stay as they are, and there should be only one filter to maintain.

In this view, newPwdEt and renewPwdEt each get an InputLengthFilter(20). The comment ties that 20 to the upper bound of the "6-20" hint and notes that the class does not apply the lower bound. Sibling views do the same thing with InputLengthFilter, TextLengthFilter or MaxLengthFilter. Passwords there are capped at 20, phone fields at 20, and code fields at 5. Three names for one behaviour invite drift, and it is probably unclear to readers whether they really match. I'll switch every call site to a single LengthFilter, probably the platform's own InputFilter.LengthFilter. That way no custom class needs maintaining, and the numbers stay the same. Nothing changes about the lower bound.

Other things to update: imports in each touched view, plus comments that name the old filter, such as the BindPhoneView comment that still mentions MaxLengthFilter. Once no callers remain, the old filter classes can probably be deleted, but that needs a project-wide search first. A test should type or paste more than 20 characters into each password field and check it is cut to 20. It should do the same for code fields at 5, and check that paired fields accept the same text.